Several screen classes cast their state holders to package-qualified names such as runtime.MutableState, runtime.StateHolder and compose.StateHolder. These do not line up with the Compose state type that the action and handler constructors expect. Every cast should use one consistent, correctly resolved MutableState type so these files compile and agree with each other.

In FormCardContent, the code-entry variant builds a ScreenAction from viewModel, valueState, detailState, scope, busyState and extra. It casts the last two to runtime.MutableState, and that bare package prefix is probably not where the state type actually lives. Related files have the same problem with slightly different spellings, such as runtime.StateHolder in MembersContent and compose.StateHolder in SettingsPanel. So the cause is inconsistent, likely unresolvable qualified names, not a logic error. I'll import androidx.compose.runtime.MutableState and cast with the simple name. That seems cleaner than writing the fully qualified name at every site, and it matches how the sibling files are being updated. The import sits after the java.time imports.

Only the cast target changes. The constructor arguments and the trailing variant number 5 stay the same, as do the composer caching and the requirement that extra be a T.X_2 for layout 0. I still need to check that ScreenAction's parameters really declare MutableState. Any other file that uses the old qualified names also has to change. A compile of the module is the main check, plus making sure clicking the form button still goes through to the view model.